The Home fragment is hard to read and review. It compares permission results against bare 0, passes raw strings such as "location", "network", "gps" and the permission names, switches on touch actions as 0 and 1, and writes conditions in a double-negated form. It also has leftover no-op calls, a duplicated assignment, a hand-rolled while loop and needless Float boxing in the swipe handler. I want this fragment tidied into idiomatic Android code that says what it means, with exactly the same runtime behaviour for location lookup, permission handling, the cart button and slider swiping.

Home currently works, but it is written in a way that hides its intent. In onCreateView it gets the location service with the literal "location". It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their string names and compares the results with 0. It asks for updates from providers named "network" and "gps". onRequestPermissionsResult repeats the same pattern. The flipper's touch listener switches on cases 0 and 1 and boxes every X coordinate into a Float, then calls floatValue to compare. Every one of these values has a framework constant: Context.LOCATION_SERVICE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and MotionEvent.ACTION_DOWN and ACTION_UP. Those constants hold the same values, so swapping them in changes nothing at runtime. To use them I need imports for Manifest and PackageManager.

Several lines do nothing. onCreate calls getArguments() and throws away the result. fragmentManager.beginTransaction() opens a transaction that is never used or committed. In the slider callback, slides is assigned from getSlider() twice in a row. Removing all three has no observable effect. The while loop with a manual i++ at the end of its body becomes a for loop over the same bounds, with the body left as it is. The raw new ArrayList() gets the diamond, which clears the raw-type warning.

The negated conditions need careful handling, because this is the easiest place to break behaviour while "cleaning up." The cart check !(activity == null || activity.isFinishing()) becomes activity != null && !activity.isFinishing(). The address check !(addresses == null || addresses.size() <= 0) becomes addresses != null && addresses.size() > 0. By De Morgan both forms are equivalent, and the short-circuit order still guards the null before it is dereferenced. In the log message, the String.valueOf wrappers around the doubles are redundant inside string concatenation, so the logged text stays identical.

I am switching the local currentXPoint in the touch listener to a primitive float. initialXPoint is now assigned straight from getX() and compared with >. If its field declaration is still a Float, this still compiles through autoboxing. Even so, I should probably make the field a primitive float too so the boxing disappears completely. I need to check the declaration, and whether anything else reads it, before settling that. Keeping the field boxed would also leave a possible unboxing NPE if an ACTION_UP ever arrived before any ACTION_DOWN. A primitive field would default to 0 in that case instead.

I am deliberately not merging the two near-identical location blocks in onCreateView and onRequestPermissionsResult into a shared helper. They differ in how they fill city, and folding them together would be a behavioural decision rather than a readability one. This pass only swaps literals for names and drops dead code.

There is no new behaviour to test. What a test should pin down is that nothing moved. A swipe with the up X smaller than the down X calls showNext. A swipe the other way calls showPrevious only when the displayed child isn't 0. The cart click does nothing when the activity is null or finishing. With permissions granted, updates are requested from whichever of the network and gps providers are present. The permission request is issued with request code 1, and only when neither permission is held.